The multi-select top bar is wired up inconsistently across screens. Each one imports its select callback from a different package, and they call different names for the same setup and select-all actions. Consolidate on one shared callback and one consistent top-bar API so all screens behave and compile alike.

Right now AlbumChildFragment imports SelectCallback from app.gallery.ui2 and initialises its select top bar with setup(). Elsewhere the camera home, file manager home, camera album and cutout album screens each pull a callback from a different place: listener, com.fenvaro.photos.gallery.home, com.fenvaro.photos.gallery.album, and listener.SelectionCallback. They also use differing method names, such as onSelectAll/onCancel/onUnselectAll versus selectAll/exitSelectMode/clearSelection, and setSelectAll versus updateSelectAll. The top view can only accept one callback type, so these variants are a maintenance trap.

I'm standardising on app.gallery.listener.SelectCallback, with selectAll, exitSelectMode and clearSelection, and on the top-bar methods initView and setAllSelected. In this fragment, that means switching the import and calling initView() before setSelectCallback(selectCallback). The fragment's selectCallback probably needs checking to confirm it overrides the unified method names. Any leftover old interfaces should probably be removed once nothing references them. A test should check that tapping select-all, cancel and clear on the top bar reaches the fragment's matching actions.